Several statements in the News2 activity carry casts that do nothing. `getJSONObject` already returns a `JSONObject`, and `findViewById` already returns a `View`, yet both are cast to those same types. The casts clutter the code and set off redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

When building `subData`, the code casts the result of `newsArray.getJSONObject(i)` to `JSONObject`, which is already its return type. The back button, the logo view and the settings button are each looked up with `findViewById` and cast to `View`, which is also already the return type. Each of these casts is an identity conversion, so the compiled result is the same with or without it. The only cost is noise and lint warnings.

I am only removing the casts. The variables keep their declared types, and `subData.put("item", ...)` still receives a `JSONObject`, so overload resolution for `put` should pick the same method. The click listeners attach to the same views as before. There is nothing else in this file or elsewhere that depends on the casts, so nothing more needs to change. A test adds little here. Compiling cleanly, and confirming that tapping the back and settings buttons behaves as before, is enough.